There is no test that drives each plugin the way a page does, through the started app's jembeJs bridge. Some outcomes, such as a database actually closing, only happen after background work. Tests need a way to wait for them without flaky fixed sleeps. Separately, an alert dialog should report which button the user pressed.

Today the test base class only has idle(), which drains the main looper once. That is fine for work posted straight to the main thread. It is not enough when a plugin finishes its work elsewhere, probably on a background thread, and posts back later. Closing a db connector is one case, so a check like !db.isOpen() can still be false right after a single idle. I want a helper that idles and sleeps 50 ms between checks, at most 200 rounds (10 s), and then asserts the condition with assertTrue. If the condition is already true, it returns at once. The final check runs the condition again, so it cannot pass on a stale result. A BooleanSupplier lets tests pass a lambda. A fixed sleep would either be slow or flaky.

In AlertAction, close() is called straight after alertDialog.show(). That probably ends the action before the user picks a button, so the button index can never reach the page. I'll remove that call. Whatever path handles the button click still needs a look to confirm it closes the action. The new plugin test should pin this down: click the negative button and check that the page gets its index.